The movie directors call helper APIs whose names say something other than what they return. The movie length comes from a method named after the canvas size. The "floating" and "hole" bitmap getters on the movie bitmap provider look swapped, and frame versus background is muddled too. Image loading goes through two differently named helpers that seem to do the same job, and objects are added to scripts under a generic name. Anyone reading or writing a director can easily wire the wrong provider or length. The director-facing API should use names that match what each call returns, and every director should read correctly.

In this director, Rotate3D, the movie length comes from ctx.getCanvasSize() and is stored as movieLengthMs. The last collage object's duration is computed from it, so the collage stays on screen until that value. The value is clearly used as a duration in milliseconds, not as a size. That name is the worst of the bunch: it makes a correct director look wrong and a wrong one look plausible. I want the context to expose the length under a name that says milliseconds of duration, and every director that reads it to use that name.

The provider names are the other source of confusion. Hole images are loaded with createImageProvider, while cropped floating images are loaded with createFileProvider. Both probably load an image's bitmap from its file with the director context. I'd rather have one helper whose name says it builds a file-backed provider for an image, and use it at both call sites. On the movie bitmap provider, the OneByOne director currently gets hole photos through getFloatingBitmap and floating photos through getHoleBitmaps. That reads backwards even if it behaves correctly. I'll give those methods names that state the image kind and return type: a hole-image bitmap provider, a floating-image bitmap provider, a frame provider and a background provider. Then each call site shows which collage layer it draws.

I'm choosing renames over comments or wrapper methods. Keeping the old names next to new ones would leave two spellings in circulation, and the swapped pair would stay a trap. The script side gets the same treatment. Rotate3D adds objects with addObject, while LargePan already uses addBitmap for the same kind of bitmap object. I'll standardise on addBitmap so every director adds bitmaps the same way. Similarly, setScale calls that are actually passed a width factor from SizeAndPosition become setWidthFactor, which Rotate3D already uses. In Slider, the list of times is really beat times, so its getter should say so.

None of this is meant to change behaviour. The timing arithmetic in Rotate3D stays as it is. That covers the times from getEvenTimes requested with Math.max(2, numTimedImages+1+1), the three objects per image around currentTime and nextTime, and the collage flip-out and flip-back. Floating images with a non-zero type are still skipped, and cropped floating images still load from file rather than the shared provider. The one thing I need to confirm is that the renamed setWidthFactor does what the old setScale calls did, and that the renamed hole and floating getters map to the same underlying bitmaps as before. If the old names were really swapped only in name, OneByOne must keep drawing the same pictures.

The rename touches every director, not just this one. Slider, LargePan and OneByOne use the same calls, and probably other directors do too, along with the context and provider classes themselves. All of them need updating together, or the build breaks. I'll search the project for each old name to make sure nothing is left behind.

For tests, I'd build a Rotate3D script for a context with a known duration and check that the final collage object ends exactly at that duration. I'd also check that hole images and floating images each come from the provider for their own layer. Ideally a rendered frame from OneByone or LargePan should match its output before the rename.